On the purchase form for adding new goods, a row's total and the grand total only update when the price is edited. If the user types the price first and then the quantity, the total stays stale, and on a fresh form it shows nothing useful. Totals should follow both the quantity and the price, in whatever order they are entered, with an empty field counting as 0.

Today each goods row gets a TextWatcher on its price field only, via getTvPrice(). That watcher reads whatever quantity text is there when the price changes, and it treats an empty value as 0. Changing the quantity afterwards fires nothing, so the row total and setTotalMoney() never see the new number. The same anonymous watcher is built twice: once for the first row and again in the addLayout click handler for each extra row, up to the limit behind "最多只能添加4项". Both places have the same gap.

The smallest fix is to lift each anonymous watcher into a local rowWatcher and attach that same instance to both getTvPrice() and getNum(). The watcher body already computes from both fields, so it does not need to change. Sharing one instance also keeps a row's price and quantity fields consistent without a larger refactor. I'll update the comment above the first watcher so it says both fields are watched. The form test in ApprovalFormsTest currently types the quantity before the price to get around this. It should enter the price first, then the quantity, and assert that allTotal reads "12" for 4 × 3. That checks the order-independence the fix is meant to give.